The custom compound view for labelled edit fields reads its XML attributes by hard-coded numeric positions into its styleable array. These numbers only stay correct while the attribute declarations keep their present order. Adding, renaming or reordering an attribute would silently make the view read the wrong value, for example a hint taken as the name or a gravity taken as the max length. There would be no build error. Each attribute should be read by its own identity so the view keeps working when the attribute declarations change. The same problem exists in the sibling custom views.

Right now the constructor of ItemEditTextView calls obtainStyledAttributes with R.styleable.ItemEditTextView and then reads values by bare integers. The name comes from index 7, the name icon from 2, the edit text from 10 and the hint from 3. The clear icon is 0, the password show and hide icons are 8 and 9, the input type is 13 and the edit type is 11. The max length is 6, the margins are 4 and 5, the gravity is 1 and enabled is 12. These indexes are positions in the generated styleable array, and the build decides those positions from the attribute declarations. Nothing in this class ties the number 7 to "editName". If anyone edits the attrs declaration, the reads shift silently. The code still compiles, and a layout ends up showing the wrong string or applying the wrong int.

The fix is to use the generated index constants, such as R.styleable.ItemEditTextView_editName, in every getResourceId, getString, getInt, getDimension and getBoolean call. Those constants are regenerated together with the array, so they always point at the right slot. A renamed or removed attribute then becomes a compile error instead of a wrong value. I could keep the literals and add a comment warning about ordering, but that only documents the fragility. ImageStatusTextView already carries that kind of comment, and it has not prevented the risk. Mapping by name is the only approach that holds up on its own.

The behaviour must otherwise stay identical. That covers the resource-id-first, raw-string-fallback logic for name, text and hint, where a missing string may stay null. It also covers the defaults passed in each call, the InputType.TYPE_CLASS_TEXT default for the input type, the truncating int cast on the dimensions, and the recycle before initViews. When I map each literal I have to match it to the attribute the surrounding variable actually means. I can't just trust the current numbers, because if one of them is already off, the named constant will expose that. I will do the same in ItemTextView, ImageTextView, ImageStatusTextView and PointIndexView. ImageStatusTextView refers to its R class by its fully qualified package, so its constants need that same qualifier.

For testing, I would inflate each view from a layout that sets every attribute to a distinct, recognisable value. The test then asserts that each field gets its own value: the name, text and hint strings, the icons, maxLength, the margins, gravity, enabled, and both inputType and editType. A second case should leave the attributes out and confirm the defaults still apply. Ideally the test survives a reordering of the declare-styleable entries.